Screens that talk to the camera SDK keep receiving its answers after they are closed. If I open a device's settings list, go into the change-password screen for an offline camera and leave it straight away, the login that screen started still times out later and a "device login failed" message pops up over whatever I am now looking at. The settings list likewise stays registered with the SDK after it is closed. Once a screen is gone it should get no more camera answers and start no more retries. Otherwise users see stray errors and closed screens stay alive.

ChangePwdActivity registers mFunUserHandler with FunSDK and sends a device login as soon as it opens. Nothing releases that handler when the activity is destroyed. So the login answer, and any retry that answer triggers, still reaches the dead activity, which then shows the login-failed toast. MoreActivity is in a similar state. It gets mMsgId from FunSDK.GetId in onCreate so that DevGetConfigByJson and DevSetConfigByJson have an id to use. Its onDestroy only removes the FunSupport listener, so the SDK keeps holding the id, and through it the closed activity.

The fix belongs in each activity's onDestroy: call FunSDK.UnRegUser on the id that activity registered. For ChangePwdActivity I am adding an onDestroy, since it has none. It also unbinds the view binder, and I null the binder so a second unbind cannot happen. For MoreActivity it is one more call, and the comment beside GetId should say where the id is released. Another option is to have the result callbacks check isFinishing or isDestroyed before acting. That would hide the toast, but the SDK would still hold the activity and the retry chain would keep running, so releasing the handler is the real fix. There is a related issue in the password dialog: after the user types a password, its failure should prompt again rather than fall back to the empty-password retry. So I also call setIsfirst(1) there.

The test adds an offline device and opens the change-password screen from the list. It presses btn_left, probably the back button, and then destroys the screen. It then idles long enough for the login to time out and asserts that the login-failed toast never appears. For the list, I read mMsgId by reflection and destroy the activity. Calling GetId with that id and the destroyed activity should then return a different id, which shows the SDK released the old registration. I unregister that new id afterwards so the test does not leak it.